The shared test login helper is flaky when a test logs in more than once. It waits for a version check to have been answered at any point, so a second login can start typing before its own screen's check has answered and been processed. A late reply can then disturb the test. Logins should wait for their own screen's check to finish.

Right now `login` clears the user preferences, builds a `LoginActivity`, and then waits until `current.api().answered("app.do?Version") > 0`. After that it calls `idle()` once and types the phone and password. The wait counts every version check answered so far. On a second login in the same test the count is already at least one, so the wait passes at once, even though the new screen's check may still be in flight. A single `idle()` also only drains what is already queued on the main looper. A reply that arrives a few milliseconds later is handled after typing has started, probably while the confirm click is in progress.

My plan is to record the answered count before building the activity and wait until it goes above that value. Then I run the looper repeatedly for a short window: sleep 10 ms and idle, for about 100 ms in total. That way a reply that has been answered but not yet posted still gets read. An `InterruptedException` during the sleep becomes an `AssertionError`, so the test fails instead of swallowing it. A test should log in twice within one test and check that the second login behaves exactly like the first.